The standby mode settings screen fails to compile. It calls `start(true)` on whatever `NotifierManager.getNotifier(4)` returns, but that declared type does not expose `start`. Enabling standby mode should start the standby trigger notifier again, and the screen should build.

When the standby toggle turns on, the fragment calls `initiateTimer(true)`. It then fetches notifier 4 from `NotifierManager`, checks it for null, and calls `start(true)` on it. `getNotifier` probably returns a general notifier type that has no `start(boolean)`. So the call only resolves against the concrete `StandbyModeTrigger` class, which slot 4 holds. `DrivingEngine` has the same problem with `setWakeUpEnabled` on notifier 4, and I am fixing that with a cast to `StandbyModeTrigger` too, so the approach is consistent.

The other option is to widen the base notifier type with these methods. That would push standby-specific behaviour onto every notifier, so I prefer the narrow cast plus the import. The cast assumes slot 4 is always a `StandbyModeTrigger`. If it ever held something else, this would throw at runtime, so that assumption needs a look. The null check stays as it is. A test should confirm that enabling standby calls `start(true)` on the registered trigger, and that a missing notifier is skipped safely.